The story data class is still called PostItem2, even though every row it holds is a story, drawn by StoryView and used by the story click handlers. The name misleads anyone reading the adapters or listeners. Rename it to match the story terminology, with no change in behavior.

Today, StoryItemLongClickListener takes the tapped row from fragment.storyListAdapter and casts it to PostItem2. The block path reads getReplyCount into blockUserIndex and the report path reads getLikeCount into reportStoryIndex. The same PostItem2 name also appears in the click listener, both adapters, StoryView's constructor and StoryMessageHandler. Its own comment calls it "data for one post row". The class holds story data, so the name and its trailing "2" are just confusing.

I'll rename the class to StoryItem, moving the file, and update every cast, parameter and comment that uses it. That covers both casts in this listener. Renaming the getters that hold indexes, such as getLikeCount, would be a larger semantic change and riskier, so I'm leaving them alone. Any reference I miss fails at compile time, which makes a clean build the main check. Long-press block and report should still pick up the same index values as before.